Several methods use cryptic one- or two-letter local names like f, eg, es and x, which make the getter/setter lookup and the lowercase helper hard to read. Give these locals descriptive names so the intent is clear to the next reader, without changing how fields are matched or how keys are shortened.

In JsonableField, firstToLowercase keeps the first character in a Character called f, and the getter/setter search builds candidate names into eg and es, then loops over beanClass.getMethods() with x. A reader has to decode eg as "expected getter" and es as "expected setter" before the case-insensitive matching and the found bitmask make sense. I rename them to first, getterName, setterName and method. I keep this a pure rename. The equalsIgnoreCase comparison, the bit flags 1 and 2, the existing comment about categoryID, and the USE_SHORT_KEYS guard all stay as they are. That way no matching rule changes and the loop still stops once both methods are found.

The same cleanup probably belongs in other classes with similar short names, such as the ciphers in Crypto and the locals in GcmMessageHandler and SplashActivity, so I handle them in the same pass. No test should change behaviour. A check that a field like "categoryID" still resolves getCategoryID and its setter, and that short-key lowercasing is unchanged, is enough to pin it down.